Launching local or downloaded videos in the external player is unreliable. The level sent in the "more" JSON is the raw requested value instead of the player's own level number, so the wrong quality is chosen. A local video's title is put into the launch URI as is, which breaks when it has spaces, "&" or non-ASCII characters. For full MP4 downloads, and when the video file is missing, the caller is told the launch succeeded. The launch should carry the right level and a well-formed title, and callers should get a result code that matches what happened.

In getMoreString, levelStr is checked against 1, 2, 4 and 8, and an accepted value sets a local level to one of the player's levels (1 to 4; the comment beside it lists what each means). But level only decides whether a level field is written at all, and the field then holds levelStr itself. So a request of "2" ends up as "level":2 in the JSON even though the mapped level is 3. The mapping is already done and then thrown away. I will write the mapped level into the field, keep the rule that a level of 0 writes no field, and fix the example in the comment so it shows level 3 for levelStr "2".

In playLocalVideoInFullScreen, url is URL-encoded but title is pasted straight into the ex2 parameter of the valsaro URI. Any title with "&", "=", spaces or Chinese characters corrupts the query string or changes how it is read. I will encode title with UTF-8 the same way url is encoded. A full MP4 download may have no title, and URLEncoder.encode would throw on null. The surrounding catch would then turn a playable video into a failure. Wrapping the value in String.valueOf sends the literal "null" instead. That is odd but harmless, and it keeps the launch working. I will note this in the comment.

In the download path, the full-MP4 branch calls playLocalVideoInFullScreen, ignores what it returns, and returns retCode, which is success at that point. If that call fails, for example because the launch throws, the caller never finds out. Returning the call's own result fixes that without adding any new status values. Separately, when the file does not exist, the code shows a Toast but leaves retCode unchanged, which is probably still success. I will set it to RESULT_CODE_FAIL_OTHER there so a missing file reports failure. It is worth checking that callers of this method treat RESULT_CODE_FAIL_OTHER sensibly and do not show a second message on top of the Toast.

Tests should pin down these cases. getMoreString with "2" and "30" should give "level":3 and "position":30. An invalid or empty levelStr should give no level field. A title with "&" and spaces should come out encoded in the URI, and a null title should become "null" without throwing. A full MP4 whose launch fails should return that failure code, and a missing file should return RESULT_CODE_FAIL_OTHER.